The 808 main-screen test only checks that something opens a socket to the media address after the 0x1100 reply. A plain listening socket stands in for the media server, so the test would pass even if TcpMediaService never logged in, or logged in as the wrong user. The test should prove that the media login really reaches a media server and carries the logged-in user's ID.

Today P808MainTabsTest builds a P808Flow with no arguments. The flow opens a bare ServerSocket, and the CommandServer's 0x1100 reply points the app at that socket. The test then waits up to 10 seconds for flow.mediaClients to fill. That shows only that a TCP connection was accepted. It says nothing about whether TcpMediaService sent a login, or what was in it. To check the protocol, I want a real standin MediaServer behind the reply. So P808Flow gets a constructor that takes a media port. Passing 0 keeps the old plain socket, so other tests are not affected, and any other value is the port the CommandServer names in its reply.

In the test I start a MediaServer on port 0 and hand its getPort() to the flow. I then wait for a MediaServer.LOGIN message, allowing a little longer (12 seconds) because a full login takes more time than a bare connect. I assert that its USERID param is 7, which is probably the ID the flow's login sets up and is worth confirming. I keep the check that exactly one MEDIA_SERVER request went out. The server has to be stopped in a finally block so its port and threads don't leak into later tests, including when an assertion fails.